Two problems in FruitsActivity. When saving a photo fails, the app still opens the sharing page for a file that was never written. When the brightness dialog is dismissed with Back or a tap outside, the preview keeps the unsaved trial brightness instead of going back to the saved value.

The photo-save path in the activity restores the default preview resolution, then always starts SharePhotoActivity with whatever file_name came back. The save routine in AnnoyingFruit is being changed to return null when writing fails, so the activity has to check for that. I keep the resolution reset before the check, because the preview must return to normal even when saving fails. If file_name is null I just return and skip the sharing screen. A user message might be nicer, but the minimal fix is to not launch sharing. A test should force a write failure and confirm no intent is started.

The brightness dialog applies values live while the user adjusts it. Its button handlers close it, but cancelling it does not revert the live value. I am adding an OnCancelListener on the builder that calls annoying_fruit.setBrightness with preferences.getInt("brightness", 0), so a cancel leaves the saved brightness in force. A test should change the brightness, press Back, and check that the saved value is back.